The holy water fluid does not report a level. A source block should report full depth (8), and a flowing block should report the level stored in its state. At present the flowing variant carries no level in its state at all. Without this, holy water cannot spread or shrink like a normal liquid. Tests should cover both variants.

Right now `HolywaterFluid.Source` and `Flowing` each override only `m_7444_`, which says whether the fluid is a source. Neither reports an amount through `m_7430_`. The flowing variant never adds the level property `FlowingFluid.f_75948_` to its state definition, so its states have no level to read. Spread and decay logic probably asks for that amount, which would leave flowing holy water behaving wrongly. My fix is to make the source return a fixed 8 without registering the property. The flowing variant registers `f_75948_` in `m_7180_`, calling super first, and returns that property's value.

I considered putting one amount implementation on the shared base class, but a source state has no level property, so reading it there would fail. Splitting it per subclass avoids that. The test should check three things. The source returns 8 even when given a null state. A flowing state built with level 3 returns 3. The flowing definition's properties hold exactly `f_75948_`. That needs the `java.util.List` and material imports.